The shared test base carries helpers that only one test uses: a screen-dump routine and a login that takes an account and password with defaults. That widens the base for every test class. The base should hold only what tests share, and the screen dump should live with the test that prints it.

Today AppTest offers a public screen(view), which walks a view tree and prints what a user sees. It skips any view that is not VISIBLE, prints an EditText's text or its hint in brackets, prints non-empty TextViews, and recurses into ViewGroups. Start appears to be its only caller, since it prints the login screen, but I still need to grep the other AppTest subclasses before I move it. I will make it a private function inside Start, keep the body exactly as it is, and move the View, ViewGroup, EditText and TextView imports with it. The EditText case must stay ahead of the TextView case, because an EditText is also a TextView.

In AppTest, login(account, password) probably never gets anything other than "alice" and "secret1", so I will write those values in directly and drop the parameters. Any caller that passes arguments would stop compiling, so that needs the same check. AppTest still uses View and EditText in login, so those imports stay. I can drop ViewGroup and TextView there, and move the RuntimeEnvironment import into line with the other robolectric imports. For testing, the suite should still compile, and Start should print the same lines for the login screen as it does now.